The dialog button listeners only work with ConfirmDialog, and a click hides the current dialog's toolbar when flags[0] is false. The listeners should be usable by the message-box footer. A click should give the dialog its toolbar back in a usable state instead of hiding it.

YesButtonClickListener takes a ConfirmDialog as its owner. On a click, if there is a current dialog and flags[0] is false, it calls hide() on that dialog's toolbar. It then sets the app footer from the current dialog's footer view and forwards the click to the YES entry in owner.buttonListeners. I am switching the owner type to MessageBoxFooter and calling restoreEnabled() instead of hide(). That way the dialog the user goes back to keeps a working toolbar. The null checks on the current dialog and on its toolbar stay as they are.

The buttonListeners map on MessageBoxFooter is probably not typed as View.OnClickListener, so I cast the value before calling onClick. The cast fails if something else is stored under YES, which still needs a look. The sibling listeners (Yes, No and Cancel in both naming variants, plus OkButtonListener) need the same edits. A test should check that when flags[0] is false, restoreEnabled runs rather than hide. It should also check that when flags[0] is true the toolbar is left alone, and that the delegate receives the clicked view.